When the edit-email button sets its finish flag, the composer is closed from inside composition. Any later recomposition closes it again, which repeats the side effect. The close should happen exactly once after the flag is set. Showing the send result should stay as it is.

In EditEmailButton, once shouldFinishComposer becomes true, the composable body emits EmailSendResult and calls onCloseComposer directly. That call happens during composition, and nothing resets the flag afterwards. So every recomposition that follows calls onCloseComposer again, and the composer close could run repeatedly. Running a side effect during composition is the root problem, not just the missing reset.

One option is to reset shouldFinishComposer after closing. That would also take EmailSendResult out of composition, which changes what the user sees, so I would rather not. Instead I keep the flag as it is and move the close into a LaunchedEffect keyed on Unit inside the if block. The effect starts when that branch enters composition and does not restart while the branch stays. The effect is still tied to the branch, so if the flag ever went false and then true again, it would run again. That matches "once per finish."

This needs the LaunchedEffect import, and I will update the comment next to the block. A test should set the flag, force several recompositions, and check that onCloseComposer is called exactly once while EmailSendResult is still shown.